The lazy list builder still casts to placeholder types for some of its variants. In variant 11 the item state is cast to an unclear type, and in variant 16 the note-filter update goes through an unnamed method on an unclear type. These cases should use the app's real voice and Bible view-model types, so that voice lists and note searches work against the actual classes.

Today branch 11 of LazyListBuilder takes `secondary` as `n5.v0_2`. Branch 16 takes `primary` as `a6.y_2` and pushes the copied NoteFilter through `v(...)`. The surrounding code shows what these really are. The row code for voices compares against `Voice2` by name, so the chosen-voice state in branch 11 should be `app.repository.Voice2`. The filter sink in branch 16 is the view model that owns the note filter, so I cast to `app.viewmodel.BibleViewModel` and call `setNoteFilter`. I keep the existing order: store the query in `queryState` first, then push the copy. I'm only retyping, so the control flow stays the same.

Variants 0 and 1 build cells through a class called ListItemContent. That name already belongs to another group of constructors, so I import the new `app.ui.ChapterListContent` under the alias `ListItemContent` and leave the call sites alone. I still need to check that `BibleViewModel` really exposes `setNoteFilter` with a NoteFilter parameter. A test should confirm that typing a query updates `queryState` and delivers a filter carrying that query to the view model.